The execution exceptions ExpressionExpansionException, ArgumentConversionException and MultipleFileMatchException each keep a transient reference to the TaskVariable involved and expose it through getVariable(). That state is lost when the exception is serialized, and callers cannot rely on it. Drop it from all three so the exceptions carry only the task, message and cause.

Each of these exceptions stores the TaskVariable in a private final transient field and returns it from getVariable(). Because the field is transient, a deserialized exception has it as null, so the getter is only dependable before serialization. I am removing the field, its assignment and the getter. The constructors keep their TaskVariable parameter, so call sites compile unchanged. The variable can still be used inside the constructor, probably by the static helper that follows and by code that builds the message, which I still need to check. Making the field serializable is the other option, but that would tie the exception's serialized form to TaskVariable. The serialVersionUID values stay as they are.

Before removing getVariable() I need to find every caller in the project and change it, most likely by reading the message or the task instead. The same cleanup has to be done in all three exception classes so they match. A test should build each exception and check that its message, task and cause survive a serialization round trip.